The promotion-time class that asks the web shop whether a promotion is running is hard to read. Its parameters are called `s`, `n` and `s2`. Its date parts are `int1` through `int6`. The three calendars compared in `isPromoActive` are `date`, `date2` and `date3`, and the HTTP status is checked against a bare 200. A reviewer cannot easily check that the URL gets the right values or that the time window comparison is correct. I want the code to read clearly, with behaviour exactly as it is today, and in step with the similar cleanup in the sibling promotion-time class.

Right now `parseDate` cuts a "yyyy-MM-dd HH:mm:ss" string at fixed positions into six integers named `int1` to `int6`. It sets them on a `Calendar` with the month shifted down by one and zeroes the milliseconds. `update(s, n, s2)` picks the beta or live shop address and swaps in values for the COUNTRIES, PLEVEL and PUID placeholders. It opens the connection and, when the response code equals 200, reads one line. It drops the first character of that line and parses the rest as JSON to get `startTime`, `endTime` and `nowTime`. `isPromoActive` parses those three strings and returns true only when the now calendar is strictly after the start and strictly before the end.

Nothing is broken. The trouble is that the names say nothing. To confirm that `s2` goes into COUNTRIES and `n` into PLEVEL, you have to read the whole replace chain. To confirm that `date3.compareTo(date) > 0 && date3.compareTo(date2) < 0` means "now is inside the window", you have to trace each variable back to its source field. The literal 200 also hides that it means "OK".

I'll keep this a rename only. The parameters become `uid`, `level` and `country`, matching the placeholders they fill. The date parts become `year`, `month`, `day`, `hour`, `minute` and `second`, and the calendar becomes `calendar`. The URL string becomes `address`, and the JSON text after the first character becomes `json`. In `isPromoActive` the calendars become `start`, `end` and `now`. The 200 check uses `HttpsURLConnection.HTTP_OK`, which has the same value. The parser could be swapped for a date formatter, and the if/return pair in `isPromoActive` could shrink to a single boolean expression. I'm leaving both alone so that nothing here needs a behavioural review. The control flow, the try/catch and the debug prints stay as they are.

Edge cases follow from that. `HTTP_OK` is 200, so the status test behaves the same. The bounds in `isPromoActive` stay strict: a now time equal to the start or the end is still inactive. The month still gets `- 1` and the milliseconds are still zeroed. Renaming the parameters of `update` does not affect callers, because Java arguments are positional. The argument order uid, level, country stays the same.

The sibling `PromotionTimeInfo` class gets the matching cleanup. Its status check also moves to `HttpsURLConnection.HTTP_OK`, and its `? true : false` ternaries collapse into plain boolean returns. Its comment about strict bounds still holds there. It is probably worth checking whether other classes in the project compare response codes to a bare 200, but that is beyond this task.

Tests should show that behaviour is unchanged. `parseDate` on a known timestamp should give the expected year, zero-based month, day, hour, minute and second, with milliseconds at zero. `isPromoActive` should return true for a now time strictly inside the window. It should return false when now equals the start, equals the end, or falls outside the window, and false when a time string cannot be parsed. If the URL building can be exercised, the country, level and uid should land in the COUNTRIES, PLEVEL and PUID slots.